The limit-warning check in AppUpdater is hard to follow. The variable that holds how much the user has used this billing cycle is called "currentLimit", and its byte-level twin "currentLimitB", so a line like "currentLimit >= limit" reads as if two limits are being compared. The notification helper takes the limit in a parameter named "count". The channel-ID branches also compare against a bare API level number. Please make the names and version checks say what they mean, with no change to when warnings fire or what they show.

The periodic check in AppUpdater sets the stats period to the first billing cycle, then works out one figure per stats type. For CALL it is seconds divided by 60, from countAll or countIncoming depending on whether incoming calls are billed. For DATA it is sumOutgoing in bytes, truncated to whole MiB. Otherwise it is countIncoming. That figure is compared with the configured warning limit. If it has reached the limit and the limit is above zero, it may call showLimitNotification. For DATA it passes the raw byte total rather than the MiB figure. The trouble is the naming. The measured amount lives in currentLimit and currentLimitB, right next to a variable actually called limit. A reader has to work out which side of "currentLimit >= limit" is the threshold.

I will rename currentLimit to usage and currentLimitB to usageBytes. These names say what the values are: consumption in the unit compared with the limit, and consumption in bytes for data. I considered usageMiB instead of usage, but the same variable holds minutes for calls and a message count otherwise. A unit-specific name would be wrong two times out of three. Keeping the bytes suffix only on the data-specific value reads correctly.

In the same spirit, the second parameter of showLimitNotification becomes limit instead of count. The caller already passes limit there, so the old name hid the parameter's meaning at the call site. I still need to read the body of showLimitNotification to confirm nothing refers to count by name. That part is not being edited, so it probably uses the parameter in a way that survives the rename, but a compile will tell. Finally, every Build.VERSION.SDK_INT >= 26 check that picks the NotificationCompat.Builder constructor with a channel ID becomes a comparison against Build.VERSION_CODES.O. That is the same value, and it names the Oreo release where channels became mandatory. The existing comment about API 26 stays accurate. There are several copies of this branch, and I will update all of them so they stay consistent. Pulling them into a shared helper would be cleaner, but that goes beyond a rename.

Behaviour must stay exactly the same. The comparison remains usage >= limit with limit > 0, so reaching the limit exactly still warns, and a limit of zero or less still disables the warning. Integer truncation is unchanged: 119 seconds still counts as 1 minute, and 5,242,879 bytes still gives 4 MiB. Calls still warn on every check once over the limit. The SMS path still compares against getLastSmsNotificationCount and stores the new figure through setLastSmsNotificationCount, now under the name usage. The DATA branch must still hand usageBytes, not usage, to the notification. Mixing those up is the easiest mistake to make during a rename.

Nothing outside this class should need changing. The renamed items are locals and a private method's parameter, and the SDK constant has the same numeric value.

Tests should pin the unchanged behaviour. A DATA usage exactly at the limit produces a notification whose value is the byte total. A limit of 0 suppresses the warning regardless of usage. A second SMS check with an unchanged count does not re-notify, while a changed count does. A call check over the limit warns each time. On API 26 and above the builder receives the default channel ID, and below that it does not.